The "Hidden (n)" entry in the EPG guide's category sidebar is built against types nothing else uses any more: vague function interfaces, an unclear focus type, and a style object where the sidebar row now expects an icon. The shared sidebar-row composable takes standard Compose and Kotlin types (FocusRequester, ImageVector, plain lambdas), and sibling UI actions have already moved to them. This item should do the same so it compiles and plugs into the row and the lazy list cleanly. It should keep its behaviour and show a proper "hidden" (visibility-off) icon next to its label.

Today this lambda class for the sidebar's hidden-bucket item implements TriFunction and holds its callbacks as NodeFactory and UnaryCallback. It holds its focus targets as androidx.compose.ui.focus.e and casts the list scope to androidx.compose.foundation.lazy.b. The helpers are no clearer. lF.s checks the receiver for null and lF.f compares the category key. l1.p builds the label, and nh0.a is what it returns. For the icon it passes the result of BaseViewModel.defaultStyle(), typed SC. It is unclear what any of these names mean, and the icon argument is plainly not an icon.

The row it calls, FootballScreenKt.EpgSidebarItem, declares its parameters as String, Boolean, Color, Boolean, ImageVector?, ImageVector?, Boolean, () -> Unit, (() -> Unit)?, FocusRequester?, () -> Unit and FocusRequester?. That mismatch is the real need. Whatever this item hands over must be those types, and the item itself is invoked by a LazyColumn item slot as a three-argument function over LazyItemScope, Composer and the change flags. UiAction has already been moved onto Function0, Function1 and Unit.INSTANCE, so the obvious path is to follow it. I'll implement Function3, type the fields as FocusRequester, Function0 and Function1, and cast the scope to LazyItemScope. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I could keep the odd interfaces and add adapters at the call site, but that just wraps every lambda twice and keeps names nobody can read.

For the label I'll use plain string concatenation, "Hidden (" + hiddenCount + ")", which gives the same text the StringBuilder helper appears to produce. For the icon I'll use Icons.Filled.VisibilityOff through VisibilityOffKt.getVisibilityOff. It matches the meaning of a hidden bucket and is an ImageVector, which the row draws with its tint when non-null.

The logic inside the composition stays as it is. It skips when (changed & 17) == 16 and the composer allows skipping. The trace marker is unchanged. focusRequester is passed only while selected, otherwise null. hiddenFocusRequester is passed only when categoryKey equals "hidden_bucket". The remembered select action inside the replace group is only re-typed as Function0. The call keeps its argument order and the flags 3072, 0, 96. If I read the defaults mask right, 96 marks lockIcon and enabled as defaulted, so the row stays enabled even though a false sits in that slot. That probably deserves a look, but I'm not changing it here. The onFocus field passed in the onLongClick position and the remembered select action passed in the onHover position also keep their current order.

Other files have to agree. The code that constructs this item must now pass FocusRequester and real Kotlin lambdas. The sibling UI action classes are already on these types, but any remaining constructor call site still using the old types needs checking. The row composable's signature is the contract, so nothing about it should change for this.

A test should compose the sidebar with a hidden count such as 3 and assert that the text "Hidden (3)" appears along with the visibility-off icon. It should check that the selected item receives focus through focusRequester while an unselected one does not. It should check that hiddenFocusRequester reaches the row only for the "hidden_bucket" category. Clicking should invoke onClick, and the row should stay clickable. A direct invoke of the lambda should return Unit.INSTANCE.